Switching between the Profile, History and Lists tabs in the home screen makes the back stack keep growing. Each tab switch should leave only Home plus the current tab, so that pressing Back from any tab returns straight to Home. Right now, Back walks through earlier tabs the user already left. The existing comment promises this bound, but the code does not keep it.

In HomeRouterImpl, each of the Profile, History and Lists branches calls fragmentManager.popBackStack(OTHER_TAG, 0) before replacing the container and adding a new entry under OTHER_TAG. With flags 0, the pop goes back to the most recent OTHER_TAG entry but leaves that entry itself on the stack. The new transaction then adds a second OTHER_TAG entry on top. Every tab switch therefore leaves one more entry behind, which contradicts the comment that the stack never grows past Home plus one.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three branches. Then the previous OTHER_TAG entry is popped too, and the replace lands directly on the Home entry. I keep the tag-based pop rather than switching to popBackStack() with no arguments or counting entries. Named lookup stays correct even if other entries exist, and it does nothing when no OTHER_TAG entry is present yet, such as on the first switch from Home.

The async pop and the following commit run in order on the same manager, so the sequence should hold. A test should switch Profile, then History, then Lists, and then assert two things: backStackEntryCount stays at one, and a single Back shows Home.